When a boxer gets up and is knocked down again on the very first frame back on his feet, the new down does not start a fresh count. It is handled with the previous down's timing, so the count and the wait before fighting resumes come out wrong.

Match's per-frame update runs boxer1.hitCheck and boxer2.hitCheck first. Then it either handles a down by computing waitTime = 5 + downTime + dd * FRAME_RATE, or, in the else branch, clears downTime once both boxers' lastAction is below 11. Because the clearing sits in the else of the down branch, it is skipped on a frame where a new down is being handled. If a boxer rises and is floored again on that first frame, both are briefly below 11, but the down branch wins. downTime probably still holds the old down's value, so the new count is built on it.

My fix is to do the reset before the hit checks, with the same condition: both lastAction below 11 and downTime not 0. A down found in the same frame then starts from a cleared downTime. I keep the condition as it is, so nothing is cleared while anyone is still down. A test should floor a boxer, let him rise, floor him on the next frame, and check that the count and waitTime follow the new down. It should also confirm that a normal bout still runs to a KO.